The search results screen has fallen out of step with its item layout. The all-results cards still refer to the old "more" icon and header views, but the layout now has a "see more" line and a title layout under different ids. The screen needs to bind to the current views again, with the same show and hide rules for each category card. Separately, each new search result wipes every header from the results list when it should only replace the previous keyword banner. Any other header in the list should stay put across searches.

The adapter in SearchFragment binds each section card (fund, insurance, tool, topic, news, video, event) through ItemHomeSearchSecondBinding. For each card it decides two things. The first is whether to show the "see more" text together with a companion view, which is hidden when the page count is reached or the current tab already shows only that category. The second is whether to show the card's header, which is visible only when currentType is 0 and otherwise hidden, with the root background cleared. Today these rules refer to binding.moreIcon and binding.headerView. The layout now exposes the companion as seeMoreLine and the header as titleLayout, so the view-binding references no longer match. The other binding classes in the project moved the same way. For example, PersonInfoProtectActivity now uses rlAuthor and WealthScoreActivity uses ivScore, so I expect the generated fields to have simply been renamed.

The fix for the first part is mechanical. Everywhere the card toggles moreIcon, I toggle seeMoreLine with exactly the same condition. Everywhere it toggles headerView, I toggle titleLayout. I keep every condition as it is. Fund hides the row when fundTotalPage is 0, when fundTotalPage equals pageIndex, or when currentType is 1. The other sections compare a total-page field against pageIndex and their own tab index, from 2 up to 7. The video card still reads searchNewsTotalPage. That looks odd, but it is not part of this job, and I leave it alone rather than fold a behaviour change into a rename. I need to check the item layout to confirm that seeMoreLine and titleLayout are the intended counterparts, not just views that happen to exist.

The second part is in showSearchResult. Before rebuilding the banner it calls recyclerView.clearHeaderViews(), wrapped in a try that swallows any exception. That removes every header on the list, not only the keyword banner this method added. If another header is attached to this recycler, it disappears after the first search. The surrounding comment says the intent is only to keep banners from piling up. So I track the banner I add in a nullable bannerHeader field. Before adding a new banner, I remove just that view with removeHeaderView, and I assign the new banner's root once it is added. I considered rebuilding every header on each call, but that would mean this method owning headers it knows nothing about. Tracking the single view it created is narrower and matches the comment's intent.

There are some edge cases. On the first call bannerHeader is null, so nothing is removed. If a later result has no banner, the old one is still removed, but the field keeps its stale reference. On the next call, removeHeaderView then targets a view that is no longer a header. I expect that to be a no-op or to throw inside the try, which is kept, so the new result still shows either way. I should confirm how this recycler's removeHeaderView behaves for an unknown view. Resetting the field to null after removal would be tidier, and I may add that.

Nothing else in this file depends on the old names. The matching layout files and the sibling screens are covered by the same sweep of id renames.

Tests should cover several things. Each card's see-more row and title appear only under its existing conditions, including fund's zero-page case. Titles show only when currentType is 0, and the root background is cleared otherwise. Repeated searches leave exactly one keyword banner. A search without a banner leaves none. An unrelated header added to the list survives several searches.